Two crashes turn up in the barcode writer code. First, parsing a directive whose quoted parameter has an opening quote but no closing one throws when it should be tolerated. Second, registering or unregistering an activity layout listener throws when the listener map is missing. Both cases should be handled quietly: an unterminated quote yields the rest of the string, and a missing map means nothing is done.

When the directive parser meets a parameter that starts with a double quote, it calls indexOf for the closing quote and feeds the result straight into substring. If the quote is never closed, indexOf returns -1 and substring(quotedStart, -1) throws. I'll treat a missing closing quote as running to the end of the value, so the parameter becomes everything after the opening quote. The nearby comment says scanning resumes just past the closing quote, so I still need to check how the code that follows uses closingQuote. With closingQuote equal to value.length, resuming one past it lands beyond the end. The loop bounds probably stop scanning there, but I have to confirm that nothing indexes into value at that point.

The listener code does map!![hashCode] when registering and map!!.remove(hashCode) when unregistering. The lines just before seem to catch failures from CrashReporter and report them, which suggests map can be null after an error. On register I'll return early when map is null instead of building a listener with nowhere to store it. On unregister, map?.remove gives null, and the existing null check then skips detaching. Tests should cover an unterminated quoted parameter, including one at the very end of the string, and register and unregister calls with a null map, checking that none of them throw.